Calling toString on a SaveOptions value that combines DisableFormatting and OmitDuplicateNamespaces (numeric value 3) gives just "3". It should read "DisableFormatting, OmitDuplicateNamespaces", the way flag combinations are usually printed, so that logs and test output are readable.

Right now toString compares getEnumValue against each single flag, names DisableFormatting and OmitDuplicateNamespaces, and falls through to String.valueOf for anything else. The comment says so outright: combined values print as a bare number, so valueOf(3) gives "3". Only the two flags exist, so the only meaningful combination is their bitwise OR.

I could write a general loop that tests each bit and joins the names with ", ", but with only two flags one extra equality branch, checking against DisableFormatting OR'd with OmitDuplicateNamespaces, is simpler and matches the existing if/else chain. Values with unknown bits still print as a number, so I'll change the comment's example to 4. A test should assert that SaveOptions.valueOf(3).toString() equals "DisableFormatting, OmitDuplicateNamespaces". That also relies on valueOf accepting a combined value, which I still need to check.